The video player view leaks native surfaces. Each time the TextureView's surface texture becomes available, a new Surface is made and the old one is never released. When the texture is destroyed, nothing is cleaned up, and the view is told not to release the texture. Separately, restoring the volume puts the audio stream back to its saved mute state, but the player's own muted flag stays wrong afterwards. Both problems should be fixed.

Right now onSurfaceTextureAvailable overwrites core.surface with a new Surface and hands it to the mediaPlayer, and the previous Surface is dropped without release. onSurfaceTextureDestroyed returns false, so the view does not release the SurfaceTexture, and I can't find anything else that does either. Over repeated attach and detach cycles this probably leaks buffers. I'll keep a reference to the old Surface, point the mediaPlayer at the new one, and only then release the old one. That order means the player is never left holding a dead surface. On destroy, I'll detach the mediaPlayer with setSurface(null), release and null out core.surface, and return true so the view releases the texture itself. Keeping the texture alive with false would only make sense for reusing it across reattach, and the available callback already rebuilds a surface each time, so nothing needs that.

restoreVolume calls setStreamMute or the newer adjust path with savedMuted, but never updates muted. Its early-return check, savedMuted == muted, therefore stays false, and later calls keep touching the stream. I'll set muted = savedMuted after the call succeeds, inside the try, so a failed call does not claim success. The doc comment needs updating to match. Tests should cover three things: a second available event releases the first surface, destroy clears the surface and returns true, and restoreVolume leaves muted equal to savedMuted.